Several classes in the app still read as if they came from a rushed first draft. They use meaningless local names like dialog1, dialog12, task13, holder1, ss, ax, _file2 and formatedint. They also use bare magic numbers where named platform constants exist, such as 400 and 200 passed to the TTS Voice constructor and 0 passed for a transparent background. And they keep redundant "final" copies of variables that are already effectively final. This makes the code hard to read and review. Behaviour should stay exactly the same, and the code should say what it means.

This is a readability cleanup, not a behaviour change, so my main constraint is to touch nothing semantic. In LastPageFragment, `done(String k)` takes a single-letter parameter that is really the text being rendered. `showSettingPermissionDialog` names its builder `dialog`, so the lambdas have to dodge it with `dialog1` and `dialog12`. The review flow listener uses `task13`. Two spots copy a variable into a "final" twin, `finalText` and `finalSuccess`, though only `finalSuccess` is captured by a lambda; `finalText` is just passed to `initTss(...)`. The engineer who wrote those was probably working around the old requirement that captured locals be final.

The copies are unnecessary today because `success` is not reassigned after the point of capture, and `text` is only passed as an argument. So `success` is effectively final, and both can be used directly in `initTss(...)` and in the `postDelayed` runnable. I still need to confirm that `success` is not reassigned later in its method, because if it were, the compiler would reject the capture. That compile error would be the signal to stop, not to reintroduce the copy blindly.

For the dialog, I rename the builder to `builder` and the created dialog to `alertDialog`. That frees the lambda parameter name `dialog` for both buttons. Each lambda has its own scope, so reusing `dialog` in the positive and negative listeners is legal as long as no enclosing local is called `dialog`. The rename of the builder removes exactly that conflict. The review listener becomes `flowTask`.

For the magic numbers, the TTS `Voice` constructor receives 400 and 200 both here and in LastPage's voice setup. The comments already say these are QUALITY_HIGH and LATENCY_LOW. Using `Voice.QUALITY_HIGH` and `Voice.LATENCY_LOW` makes those comments redundant, so I drop the one that only restates the numbers and keep the note about `requiresNetworkConnection` being false. Likewise, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs an `android.graphics.Color` import. I'm relying on these constants having exactly the values previously hardcoded: TRANSPARENT is 0, and the comments state 400 and 200 for the voice values. Otherwise the change would alter behaviour.

The same pass should cover the sibling classes so the style stays consistent:
- In LastPage, `formatedint` becomes `musicVolume`, and `(float) 0.1` becomes the literal `0.1f`. That is the same float value, and the `intent_volume > 6` condition stays as it is.
- In AdapterFragFindRingtones, `holder1` becomes `itemHolder`.
- In the mixer class, `ss` becomes `voiceFile`, `ax` becomes `locale`, and the `audio` parameter `_file2` becomes `voiceFile`. The inner `Runnable` in `audio` still captures that parameter, which is fine since it is never reassigned.

There is no logic to test here, so what matters is compile-level correctness and unchanged output. I'll build to catch any capture or shadowing errors. Then I'll smoke-test on a device:
- The TTS voice is selected as before.
- The ringtone dialog still has a transparent background.
- Both permission dialog buttons still request permission or cancel.
- The success and failure branch after `move_and_set` shows the right views.
- The mixer still finds and plays "-1.mp3".

A unit test could pin down that the `Voice` built for a given locale reports `getQuality()` as QUALITY_HIGH and `getLatency()` as LATENCY_LOW.